MainActivity has a few spots where the code is noisier than it needs to be. There is a local declared on one line and assigned on the next, a cast whose result is only compared to null, and a Bundle copied into a redundant alias. These trip static analysis and make the file harder to read. The file should be cleaned up without changing behaviour.

In onHideProgress, a ProgressDialogFragment local is declared and then assigned from findFragmentByTag("progress_dialog") on a separate line. I'll fold that into one final declaration, which matches the final-local style used elsewhere in the class. When adding the tab fragments, the results of findFragmentByTag("HistoryTabFragment") and findFragmentByTag("RegistTabFragment") are cast to BaseFragment and then only compared with null. That cast does nothing for a null check, and it is a warning waiting to happen. Comparing the raw Fragment against null gives the same result, so I'll drop the cast. I won't use instanceof, because that would wrongly treat a non-BaseFragment found under those tags as absent. When restoring the current tab, savedInstanceState is copied into a final Bundle named state just to call getInt("CurrentTab"). I'll read from savedInstanceState directly.

None of this changes control flow. The null branches, the preference fallback via key_inittab, and the tab number assignment all stay the same, and this file is the only one that changes. No new test is really needed. If anything, existing behaviour should be pinned down: restoring with a saved CurrentTab selects that tab, and the history and registration fragments are added exactly once when they are not already present.